The device setting screen no longer builds cleanly against the current database API. Its lookup of the bound device by MAC after the last setup step should compile again, and its behaviour must stay exactly the same: no record, no navigation.

When mCurrentIndex reaches or passes the size of mDeviceSettingFragments, the activity asks AppDatabase for the bound device matching mDevice's Bluetooth address, falling back to an empty string. If getBoundDeviceByMac returns an empty result it returns early, so the screen stays on the last step. The problem is how the DAO is reached. The code calls getBoundedDeviceDao() as a method, but AppDatabase probably exposes the DAO as a Kotlin property now, so the explicit getter call doesn't resolve. Other call sites in the module are being fixed for similar API drift at the same time: named-argument renames, a constructor argument, and map typing.

I'll use property access, boundedDeviceDao, which works whether the accessor is a Kotlin val or a Java getter, rather than adding a getter-style wrapper to the database class. Nothing else changes: the orEmpty() fallback, the isEmpty() early return and the index comparison stay as they are. A test should check that a stored bound device lets the flow continue past the last step, and that a missing record, or a null device address, keeps the screen on the last step without opening anything.